When network logs are synced to the remote database, every log in a batch is filed under the userId of the first log. Logs from other users end up under the wrong user's path. Each log should be stored under its own userId.

Right now syncNetworkLogToRemote reads the userId from all.get(0) and builds one DatabaseReference for networkLog/userId/deviceId. It then writes every NetworkLog in the batch under that path, keyed by its objectbox id. That only works if the whole batch belongs to one user. If the stored logs span a user switch, or if some logs were written under a different account, they are filed under the first user's node. The comment even states this behavior outright.

The simplest fix is to move the userId lookup and the path construction inside the loop, so each log resolves its own reference. Grouping logs by userId first would save a few reference builds, but getReference().child(...) is cheap and builds no connection, so I don't think it's worth the extra code. The device path and the id key stay as they are.

One edge case is a log with a null or empty userId. child() would probably reject that, and this is true today for the first log too, so I'm leaving it alone here. A test should feed a mixed-user batch and check that each log lands under networkLog/<its own userId>/deviceId/<id>.